On the professional assistant settings screen, the basic values row only works when the device locale is IR. In every other locale it shows a "not supported" toast and stays on the screen, so most users can never reach their default values. The row should open the default values screen in every locale. The toolbar back arrow should record a click in the analytics log before leaving the screen. The page-view event logged on each resume should carry a plain, explicit screen name.

Today the toolbar is wired through an unclear helper, `f_2.a`, that takes the nav controller. Its navigation icon forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`, and it logs nothing. The basic values row uses `click`, checks `LocaleUtils.getCurrentLocale()` against `LocaleUtils.STRING_IR`, and only then navigates to the basic settings fragment. Any other locale gets a `plainToast` with `assistant_settings_not_supported`. The locale check is the whole reason non-IR users are stuck.

I'll wire the toolbar with the standard `setupWithNavController`. The navigation click first calls `zentatia.logClickBlock` and then `findNavController().popBackStack()`. I won't keep routing through the back dispatcher, because that path never logs the click. There is a catch, though. A little further down, a callback makes back finish the activity while this screen is the current destination. Popping the back stack directly skips that callback. I need to check how this screen sits in the nav graph, and whether the arrow should end the activity the way the system back button does, before settling on `popBackStack`.

For the row, I drop the locale branch completely. It will navigate by action id to the default values fragment, so `action_professionalAssistantSettingsFragment_to_defaultValuesFragment` must exist in the nav graph. After that, the `LocaleUtils` and toast imports, and probably the `assistant_settings_not_supported` string, may be unused and need a look. The page-view block sets `screen = "ProfessionalAssistantSettings"` in place of the `ScreensLog` constant, and the analytics side should accept that name.

Tests should pin down three things. The row navigates to the default values screen with a non-IR locale and shows no toast. The arrow logs exactly one click and then leaves the screen. The page view fires with the new name on each resume, including a return from the next screen.